The screens pull their shared text font and a few other helpers from `com.bumptech.glide.c_2` and `d_2`. These names are unclear, they are not Glide functionality, and they tie app UI code to an unrelated package. I want the font, the current-screen marker and the screen key to come from clearly named, app-owned places, with unchanged look and behaviour.

Right now `SpeedTestScreen` gets its font through `FontFamily(c_2.c())`, and its `key` comes from `d_2.E(this)`. Other screens use the same `c_2.c()` for fonts and write `c_2.b` to record which screen is showing. The names say nothing about what they do, and they sit under the Glide package. So every UI file that needs the app font references something that looks like an image-loading library. I am adding an app-owned `appFont()` in the theme package and switching every `FontFamily(c_2.c())` call to it. Where a screen sets `c_2.b`, that becomes `AdsName.currentScreen`. Swapping the import for an equally opaque one would not fix anything. A single named accessor makes it obvious where the font comes from.

For `key`, I use `super.key` from Voyager's `Screen` instead of `d_2.E(this)`. That should still give a single key computed once for the singleton. It is probably equivalent, but I still need to confirm it does not change navigation identity. A test should pin down three things: the screen key stays stable across navigations, text still renders with the expected font, and the current-screen name is still recorded for ads. I also need to check that no other file still imports `c_2` or `d_2`.